The keyword search presenter refers to a search API, a cancel helper and device screen calls that it probably cannot resolve, so keyword searches likely do not build or run. It should go through the cinema big-search service and send screen size and density from app config, as the big-search presenter does. A new keyword search must still cancel the previous request.

Right now KeywordSearchPresenter calls bigSearchApi.search(...), but the class never declares bigSearchApi. It passes DeviceInfo.getScreenWidth(), getScreenHeight() and getScreenDensity(). It cancels the earlier request with unsubscribe(subscription). Those names probably do not resolve against the current base presenter and domain layer. BigSearchPresenter has the same problem and gets the same fix. I give this presenter its own CinemaUseCase field backed by a CinemaDataRepository. I call searchBigCinema with the same arguments as before. I read width, height and density from AppConfig, which the app already uses. I keep the rule that a density of 0 is sent as 1. To drop the old request I use removeSubscription(subscription). I also could have injected a shared use case, but a plain field is what the sibling presenter uses, so the two stay the same.

What needs checking: removeSubscription must really cancel the in-flight request, as the comment above the call says, and not just forget it. If it only forgets it, a slow older response could still change items. AppConfig's screen fields must also be filled in before the first search runs. A test should check that only the latest response updates items, and that density 0 goes out as "1". The keyword, exactMatch, searchType, offset and pageSize should reach searchBigCinema unchanged.